In SuspendTask, the two-argument invoke names its parameters p1 and p2, which says nothing about what they hold. Readers have to work out that the first is the value handed to create and the second is the completion continuation. The wanted outcome is names that say this, with behaviour unchanged.

SuspendTask.invoke takes two arguments. For kind 8 it calls create with them, runs invokeSuspend(uo3.a) on the resulting SuspendTask, and returns uo3.a. For every other kind it returns whatever invokeSuspend returns. The second argument is cast to n60 before it goes to create, so it is the completion. The first is whatever value the new task is created from. I rename them value and completion. That matches SuspendBody.invoke, which is getting scope and completion in the same pass, and the other tz0 and pz0 implementations, which are getting chatId, composer or value according to their role.

This is only a rename. The casts stay, the kind switch stays, and both create calls stay. The type remains Any? because the interface requires it, so nothing changes for callers. Those calls are positional, so no call site needs an update. No new test is needed. The existing behaviour still holds: kinds 0 and 8 drop the body's result and return uo3.a, and other kinds pass the result through.